Several screens have layout or label problems that the existing tests do not catch. On the settings screen the rows may not extend to the bottom of the page. On the feedback form the suggestion option may show the wrong label, and the content box may be too narrow. The tests should cover these so layout regressions cannot pass unnoticed.

The settings test currently checks the version text and then exercises each row's action. It never checks how the page is laid out. The feedback test goes straight to checking rb_5 and submitting empty content. So a layout where the scroll view stops short of the screen bottom would pass, and so would a suggestion radio button with the wrong text or a collapsed content field. Related tests in the project are gaining similar checks on texts and sizes for the subscription, network and comment screens, so I am covering these two pages the same way.

In the settings test I will assert that the bottom of the scrollview equals the root's height after setup, since Robolectric lays the view out there. For the form I compare rb_5's text with feedback_type_suggestion by resource, not by a literal, so that localisation does not break the test. I also require etContent to be wider than half the root. That threshold tolerates margins while still catching a field sized with wrap_content. These checks go before any clicks, so they measure the initial layout.